The current-month task-load query in BoardDataHelper filters completed tasks using a bare pool-type string "2", and the comment repeats that literal. This magic value hides its meaning and can drift from the project's shared definition of the completed pool. The filter should refer to the completed pool through the project's shared pool-type definition, without changing which rows are counted.

Right now curMonthFilter restricts tasks by sscid, by completetime in the [start, end) range from DateHelper.getCurMonthRange(), by qualitysamplelibrary = 0L, and by pooltype = "2". The literal only makes sense if you already know that "2" is the completed pool. The project already has TaskPoolTypeEnum in kd.ssc.enums. I want to import it and use TaskPoolTypeEnum.COMPLETED.getValue(), so the filter is self-describing and tied to that single definition. I will also reword the comment to say "completed pool" instead of quoting the literal. Nothing else about the filter or the later DataSet handling changes.

The catch is behavioural equivalence. I still need to confirm that COMPLETED.getValue() returns the string "2" and not some other value or type. If it returned an int, QFilter would compare a number against a string column, and row matching could change. A test should pin that down: the filter built for a given sscId should match the same rows as before, and the enum value for COMPLETED should be asserted to equal "2" so a later renumbering gets noticed.